The group member list now goes through the new group-user adapter and its member cells. An owner who taps the remove mark on a member should get that member removed, and the group info screen should hear which row it was. The remove listener still expects the old member adapter type, so that path can't be reached from the new cells.

GroupUserExitListener keeps a final field of type GroupMemberAdapter and takes one in its constructor, along with the fragment, group id, SShareChatGroupUser and position. The new ChatGroupUserItem builds this listener in bind(). It gets the adapter from its parent by casting the parent to AdapterView and the adapter to ChatGroupUserAdapter. That adapter type doesn't match the listener's parameter, so the listener has to take ChatGroupUserAdapter instead.

I'll swap the field and constructor types and import com.daltetia.ouyu.adapter.ChatGroupUserAdapter. The other fields stay as they are. An interface shared by both adapters would also work, but nothing calls for one, so a direct type swap is simpler. onClick probably uses adapter methods on `local`, so I still need to check that ChatGroupUserAdapter offers the same ones and that no other caller passes GroupMemberAdapter. A test should confirm that tapping the remove mark on a non-owner member gives the listener the list's own adapter and reports the right position.